In AdSurfaceListener, the callbacks onSurfaceTextureSizeChanged and onSurfaceTextureAvailable name their dimension parameters i and i2. A reader cannot tell which one is width and which is height without checking the framework docs. They should carry names that say what they mean, with behaviour unchanged.

Both callbacks come from TextureView.SurfaceTextureListener. The framework passes the surface texture followed by two ints, which are the new width and height. The current names i and i2 say nothing about that, so anyone working on the bodies has to look up the interface signature to know which value is which. That makes it easy to swap them when sizing or laying out the ad view.

I will rename them to width and height, the names the interface itself documents. Renaming a parameter changes neither the override nor the runtime behaviour, and the early return on this.adView.released stays as it is. The part I still need to check is the rest of each method body. Any use of i or i2 further down has to be updated to the new names, or the file will not compile. No test is needed beyond a successful build, since behaviour is identical.